The height/weight store reaches the DAO and Gson through calls with unclear one-letter names such as `k()`, `n().a(...).g()`, `b(...)`, `m()`, and Gson's `c.a_2`, `g_2().j().a(...)`. Nobody can tell from reading it what a query does, whether it filters, orders or limits, or how the standards JSON is parsed. I want the file to use the libraries' readable, documented query and JSON API, with the same results as today. Other stores in the app need the same treatment, so the data layer is consistent and can be maintained and reviewed.

Today the store counts existing rows with `getHWeightDao().k().size()`. If that count shows the table needs filling, it reads the standards JSON and parses it into an `HWeightResult` with an anonymous `com.google.gson.c.a_2` subclass and `new com.google.gson.g_2().j().a(hwInfoJson, type)`, then saves the standards. The lookups build queries through `n().a(HWeightDao.Properties.a.a(type))`. Some end in `.g()` to get a list. Others add `.b("abs(AGE*30-" + age + ")").a(1).m()` to pick the single row whose AGE*30 is nearest the age. Given the surrounding usage, these read as load-all, query builder, where/eq, list, raw ordering, limit and unique. The Gson chain reads as TypeToken/getType and GsonBuilder/create/fromJson. I map each call to that named counterpart rather than wrapping the cryptic calls in local helpers. Helpers would keep the unclear calls underneath and add a layer nobody needs.

The logic itself stays put. Gender 2 still maps to type 2 for height and type 3 for weight. The nearest-age ordering expression is unchanged, so the comment's example still holds: age 95 picks the AGE 3 row. `limit(1).unique()` probably still yields null when no row matches the type, and callers should already expect that. I leave `HWeightDao.Properties.a` as it is. Its meaning is unclear, and it still needs a look to confirm it is the type column. The `try`/`catch` around the count also stays, so a failing read still only logs.

The same renaming goes through the other stores, such as the behavior store and the user/child helper. There the equivalents are `loadAll`, `load`, `deleteAll`, `update`, `deleteByKey`, `updateInTx`, `like`, and `buildDelete` with `executeDeleteWithoutDetachingEntities`. Tests should pin down a few things. An empty table triggers the import, and the JSON parses into `HWeightResult`. The height and weight list queries return only rows of the expected type. The nearest-age lookup returns the AGE 3 row for age 95 and null for a type with no rows.